The question model's fields do not match what they hold. The question text sits in "title", and the four choices sit in "subtitle", "description", "imageUrl" and "hint", in that order. The number of the correct choice sits in "score". Every screen that shows a question, the database loader and the tests must remember this mapping. A comment even spells it out. A reader can easily misread "score" as points, or miss a choice. The model should name each field for what it is, so the calling code explains itself.

QuestionInfo is a plain bean with no validation. Its fields are answer, subtitle, hint, timeLimit, index, score, title, description and imageUrl, each with a getter and setter. The database helper fills them from cursor columns 0 to 8. Column 1 goes into title, columns 2 to 5 into subtitle, description, imageUrl and hint, column 6 into answer, column 7 into timeLimit and column 8 into score. The consumers then reassemble the choices in the order subtitle, description, imageUrl, hint, and treat getScore as the 1-to-4 position of the right choice. The single-player activity needs a comment just to say this. Nothing is broken, but the names read like a generic card layout rather than a quiz question.

I want to rename the fields and accessors, not add new ones or an adapter layer. Renaming keeps one source of truth and leaves the cursor mapping unchanged. The new names are question, choiceOne, choiceTwo, choiceThree, choiceFour and correctOption. answer, timeLimit and index stay as they are. The main risk is a mismatched pairing, for example mapping imageUrl to choiceTwo instead of choiceThree, which would quietly shuffle options on screen. So I match by position: description becomes choiceTwo, imageUrl becomes choiceThree and hint becomes choiceFour. The class comment also changes to list correctOption instead of score as one of the ints that default to 0.

Every caller has to move with it. That covers the DatabaseHelper setters, ActivitySinglestyle, where the explanatory comment shrinks, and ActivityMultiplestyle's choice array, answer check, correct-option highlight and recorded "quest". The SinglePlayerTest and ChallengeTest assertions and clicks also use these accessors. Other uses, such as any reflection or serialisation by field name, still need a search. The tests should still pin that getAnswer equals choices[getCorrectOption() - 1] for a loaded question, and that clicking the correct option image scores.